The profile view model carries a one-line deleteTerritory wrapper that only forwards to the data provider's local delete. This is extra surface for no gain. The chip delete action should remove the territory from the local list directly, with unchanged behaviour.

Today PersonalInformationViewModel.deleteTerritory(territory) does nothing but call dataProvider.deleteLocalTerritorie(territory). Its own doc comment says it removes the territory from the local list that the chips and the next save read. The class comment already says actions and callbacks in this package reach dataProvider, and TerritoryDeleteAction is the caller. So the wrapper adds an indirection and an import of territories.Territory that nothing else in the view model needs. I am removing the method and the import. TerritoryDeleteAction then calls dataProvider.deleteLocalTerritorie on the fragment's view model itself. Keeping the wrapper and routing other actions through similar one-line methods would go against the package's stated pattern, so I am not taking that route.

The behaviour must stay identical. The same list loses the same territory, and the chip adapter handling after the call does not change. That handling is either a refresh, or, with no adapter, only the stored list changes. Other callers of deleteTerritory probably don't exist, but I'll search before removing it. A test should check that triggering the delete action removes the territory from the local list, and that a later updateProfile save no longer includes it.